The test j13ContinueAnInterruptedAnswer is flaky on slow machines. The prompt it sends produces an answer short enough that it can finish streaming before the stop click lands, so the answer is never actually interrupted. The test should reliably stop a reply mid-stream.

Right now j13ContinueAnInterruptedAnswer sends one prompt listing a dozen finance topics. It waits until the last message has type 0 and non-empty getSbContent, then clicks sbMainSend to stop, then waits for a type 3 message with isInterrupt true. On a slow machine the gap between the first streamed content and the click can be long enough for the whole answer to finish. Then there is nothing left to interrupt and the last wait probably never succeeds. I'd rather not touch the wait conditions or add sleeps. The simpler fix is to make the answer longer so the stream is still running when the stop arrives.

I'll build the prompt from Collections.nCopies(4, ...) joined with String.join(", "). That repeats the same topic list four times without a huge string literal, and it needs a java.util.Collections import. A short comment explains the intent. Repeating the text only helps if the answer actually grows with the prompt, which I'm assuming and still need to check. The assertions stay the same; the test should still pin down that the stop lands mid-stream and that the interrupted answer can be continued.